The crew editing form on the invoice form screen still reads its fields from the old `Crew` type and its English field names: name, trade, phone, scope and notes. The project now works with a single `Team` model whose fields carry Polish names. Other screens that touch crews, defects, expenses and photos are moving to the same model. The crew form should show the name, trade, phone, scope and notes of the team being edited, taken from that model. That keeps the editor consistent with the data the rest of the app stores and displays.

Today the crew section of the form takes `crewForm.getValue()` and casts it to `Crew`. It then pulls `name`, `trade`, `phone`, `scope` and `notes` into the five text fields. Each field has its own remembered change callback, keyed on `composer.f(crewForm)`, and its own `FormFields.textField` call with the localized label. The crew dialog in the project screens now casts its editing state to `Team`, and the section builder already treats the crew draft as `Team`. So the state this form is given probably holds `Team` values. A `Crew` cast would then fail or read the wrong shape. There is also no reason to keep two parallel crew types.

The fix is to read the same five values from `Team`'s own fields: `nazwa`, `branza`, `telefon`, `zakres` and `uwagi`. I could add accessors on `Team` that expose the old English names. But the neighbouring code is switching to the model's real field names throughout. `Defect` now uses `gdzie`, `termin`, `zalatwiona` and `ekipa`, and `Expense` uses `stage`. Aliases would leave the crew form as the one odd spot. The layout, labels, composer keys and flag arguments stay as they are, so rendering and recomposition behaviour should not change.

The reads are only half of it. The remembered change callbacks build new crew values when the text changes, and I still need to check that they produce `Team` copies that write into the matching Polish fields. Otherwise typing into a field could drop the edit or hit a cast error. The same goes for `SectionListContent`, which gets `this.crew` and `crewForm`. The price text elsewhere now comes from `crew.umowa`, so any save path that still expects `Crew` has to move too. Every remaining reference to `Crew` across the project needs a look.

A test should open the form on an existing team and check that each of the five fields shows that team's stored value. It should then edit each field and confirm the change lands in the right `Team` field without disturbing the others. It should also cover empty strings and a team with no notes or scope, so blank values display and save cleanly.